Three kinds of file transfer fail or misbehave today. A download whose server answers in chunks, without a Content-Length, errors out instead of finishing. Uploading a document that another app shares as a content URI fails when its provider leaves the size empty, and also when it is the first file opened in a fresh process. The session check and login also accept any certificate, even when the caller asked for a transfer that does not trust every certificate, so the password can go to a server the caller did not accept. All three should work as the caller expects.

Today `Downloader.getInputStreamTotalLength` reads the Content-Length header and hands it straight to `Long.parseLong`. A chunked answer has no such header, so the value is null and the parse throws, which ends the download with an error. `ContentFileUtil.length` has the same problem: it reads the size column as text and parses it, so a provider that leaves the size null makes the upload fail before any bytes are sent. In both places I treat a missing value as 0 instead of parsing it. Any code that divides by the total for progress probably needs a look to be sure 0 is handled there.

The first-file problem is a separate one. `FileUtilInterface.getNewInstance` sends content URIs straight to `new ContentFileUtil()` and skips `getConcreteClass`. That call is what sets `sContext`, and `ContentFileUtil` depends on it. So if a content URI is the first file the process opens, the context is still null. I call `getConcreteClass(theContext)` on the content branch too. That is better than having `ContentFileUtil` pull a context from somewhere else, because one place keeps setting it. While I am there, a null cursor from the query should become a `FileNotFoundException` rather than a null-pointer failure at `moveToFirst`.

For the certificate choice, `isSessionValid` and `login` both call `setSecureConnectionToTurstAll` unconditionally. That means they ignore the `mTrustEveryone` value that each transfer already carries. The field is declared separately in `Downloader` and in the uploader. I move it up into `FileTransferor` so the shared run loop can read it. I then pass it to `isSessionValid(boolean)`, which passes it on to `login(boolean)`, and each one only trusts every certificate when the flag says so. Putting the flag in the base class is cleaner than adding a hook that each subclass overrides, since both subclasses set it the same way.

For tests, the chunked download gets a handler for `/files/chunked.bin` in the test server. It calls `sendResponseHeaders(200, 0)`, which tells the HTTP server to stream the body in chunks, and then writes CONTENT. The test asserts that a download of that path ends with status OK.

The certificate test runs a download through `CordovaHost.execute` with the trust flag false, against the same server used by the login test. It then asserts that `/j_security_check` still has exactly one request, the one from the earlier trusted transfer. The server probably presents a certificate the device does not verify; if it does not, the test proves nothing, so that needs a check.

For the shared document, a small `ContentProvider` registered with Robolectric under `com.example.documents` returns a row whose size is null and serves `notes.txt` from the files dir. To act like a new process, the test uses reflection to set the static `sFileUtilClass` and `sContext` in `FileUtilInterface` back to null. It then uploads the content URI and asserts two things: the callback ends OK, and the multipart body holds `hello upload` between the header blank line and the line end. The file `notes.txt` with that text has to exist in the files dir before the upload, so I need to confirm the test setup writes it or write it myself.